The CurrentStatusApi constructor names its Moshi argument "preferences". That name is misleading, and the class comment repeats it. Anyone reading or calling the constructor could think it takes a settings object. The parameter and the comment should both describe it as the Moshi instance. Constructor behaviour and argument order should not change.

The CurrentStatusApi constructor takes a baseUrl, a Moshi called "preferences", and an OkHttpClient. It passes that Moshi to MoshiConverterFactory.create when it builds the Retrofit instance. The class Javadoc says the constructor takes "preferences before client". I will call the parameter "moshi", which is what it actually holds, and I will update the Javadoc so it says moshi comes before client, the reverse of DeploymentApi's order. I am not reordering the parameters to match DeploymentApi. Callers pass arguments by position, so only the name changes, the types and order stay the same, and no call sites are affected.

The same cleanup is happening in DeploymentApi. There, Authorization header parameters named "configuration" become "authorization", and the PATCH methods become patchDevice and patchDeploymentTarget. Those renamed methods do affect callers, so I still need to check their call sites. This constructor has no behaviour change to test. The existing code just needs to compile.